Load-more on the feedback list (YjfkActivity) is broken. Each new page replaces the rows already on screen instead of adding to them. A failed load-more also skips a page, so those rows are never shown. Users should see earlier pages stay while new ones are appended. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore raises curPage by one, sets pageSize to 10 and calls getData. The success callback stops both indicators, clears yjfkList, adds the returned rows and resets the adapter. Because the list is always cleared, a page-2 response wipes page 1 and only page 2 is left. The failure callback only stops the spinners and shows the toast. curPage stays advanced, so after page 2 fails the next load-more requests page 3, which the existing comment already admits.

The simplest fix is to keep the pre-increment in onLoadMore and change the callbacks. On success, clear the list only when curPage is 1; later pages are appended. On failure, step curPage back whenever it is above 1, so the same page is requested again. A failed first page stays at 1. I am not moving the increment into the success path, because then getData would need to know the next page before the response arrives. The refresh path probably resets curPage to 1, and that still needs a check, since appending depends on it. The same fix is going into the sibling activities. A test should check that two successful pages give a combined list and that a failure followed by a retry requests the same page.